This utility class relies on several small local helper classes for things the standard libraries already provide: fetching a color from a resource, color math, and building lenient "%s"-style error messages. The message formatting is also split across two different helpers that do the same job. The goal is to have the class use the AndroidX versions for context and color work, and one shared formatting routine for all of its index and range messages. That way the duplicate helpers can go away without changing any returned color or any exception message callers see today.

Right now the theme-color lookups in getThemeColor and getViewThemeColor go through compat.ContextCompat.getColor whenever the resolved TypedValue has a non-zero resourceId. Otherwise they return the raw data. The darkness check takes its per-thread scratch array from graphics.ColorUtils.TEMP_ARRAY. The index, position and range checks build their messages with ActivityUtil.lenientFormat in some places and StringUtils.lenientFormat in others. For example, badPositionMessageAlt and checkRangeBounds use the first, while badPositionMessage and checkRangeBoundsStrict use the second. These are two copies of one formatter feeding messages that have the same shape.

For the color lookups I'll switch to androidx.core.content.ContextCompat and import androidx.core.graphics.ColorUtils in place of the local graphics class. ContextCompat.getColor has the same signature, so both call sites only need the unqualified name. The branching on resourceId != 0 stays as it is.

The scratch array is the awkward part. The local class exposes a public TEMP_ARRAY ThreadLocal, and the AndroidX ColorUtils probably does not let outside code reach its equivalent, so I can't just repoint the field. I'll create the ThreadLocal at the call site instead. The get-or-allocate logic that follows still works: get() returns null, a new double[3] is made, and the XYZ math goes on unchanged. The result stays the same, including the rule that color 0 always counts as dark. The honest downside is that a ThreadLocal created per call never hands back a stored array, so the reuse that the nearby comment promises no longer happens. I'd rather note that and come back to it, for example with a static field in this class, than pretend the comment still holds.

For formatting, AppUtils2 already uses an unqualified lenientFormat in its own element-index check, so every message here can go through AppUtils2.lenientFormat. That gives one formatter instead of two. The call sites keep their format strings, for example "%s (%s) must not be negative", "%s (%s) must not be greater than size (%s)" and "end index (%s) must not be less than start index (%s)". The argument order stays the same too. What I still need to confirm is that AppUtils2.lenientFormat substitutes %s the same way both old helpers did, including how it handles extra or missing arguments. Otherwise messages could change quietly. The IllegalArgumentException text "negative size: " plus the size is built by string concatenation and doesn't touch the formatter.

Elsewhere, AppUtils2 itself is moving onto standard Google Play services and Material types in the same effort. The old ActivityUtil, StringUtils, graphics.ColorUtils and compat.ContextCompat may still have other callers. I'll search for them before anyone deletes those classes.

Tests should pin down the exact exception texts. That means a negative index, an index equal to size, a negative size throwing IllegalArgumentException, and checkRangeBounds plus checkRangeBoundsStrict with end less than start, each giving the expected IndexOutOfBoundsException message. Both the Alt and non-Alt position messages should be covered for negative and too-large indexes. On the color side, a theme attribute with a resourceId should resolve through ContextCompat, one with resourceId 0 should return data, and the darkness check should give the same answers for known light and dark colors and for 0, with repeated calls on one thread staying stable.